Several activities carry dead code: a title extra in WebviewActivity that is read and never used, an IntentFilter for download-complete that is built and never registered, and a LoginActivity constructor that only declares a permissions array. This clutters the code and misleads readers. Clean it up without changing behaviour.

In WebviewActivity, initViews reads the "title" extra into a local that nothing uses. initData builds an IntentFilter with DownloadManager.ACTION_DOWNLOAD_COMPLETE, but as far as the method reads it is never passed to a register call, so no receiver listens. I could wire up a real download-complete receiver instead. Nothing asks for that, though, and it would mean managing registration and unregistration across the activity's lifecycle. Deleting the filter matches what the app does now. With it go the DownloadManager and IntentFilter imports, if nothing else in the file uses them. I still need to check that no later code in initData reaches for the filter or the title.

The same tidy-up fits elsewhere. The LoginActivity constructor only builds a local permissions array, so dropping it leaves the default constructor. In VerifyCodeActivity and LoginPswActivity, one-use locals fold into the JSONObject call, and a redundant pair of parentheses around getDeviceId goes. No behaviour should change, so a compile check and a smoke test that the web view still loads jumpUrl and that login still parses the token are enough.